Bridge methods create their result models through several differently named helpers: createModelFromClass, createModel and create on ListSubscriptions, plus create on another factory. One import even points at a different package. PiaTriggerMethod should build its TriggerResult through the same single entry point as every other method, so callers no longer have to guess which variant to use.

Right now TriggerSuccessCallback.accept gets its TriggerResult from ListSubscriptions.createModelFromClass with a Java Class. Gson then fills it either directly from a JsonObject or from a JSON tree built out of any other value. The method works, but the helper's name exists only here. Other methods use ListSubscriptions.createModel or create, or ModelFactory.create, and one imports ListSubscriptions from a util package instead of utils. Result models are interfaces, so every method needs this factory. The spread of names makes the code hard to read and easy to get wrong.

I am moving every call site to ModelFactory.createModel rather than keeping the old names as aliases, because aliases would keep the confusion going. Here that means swapping the import and the call. The Gson branches stay as they are. ModelFactory.createModel probably has to accept both a Java Class and a KClass, because other methods pass ::class. That Class overload still needs a look. The other methods, their imports and the comment in XGetClipboardDataMethod change along with this one. A test should check that accept still builds a populated TriggerResult for both JsonObject and non-JsonObject input.